The schedule tab (its activity, the schedule screen, the day pages and the filter screen) and the location pickers opened from the schedule and the sign-up form are not yet injected by the app's hand-written component. The sign-up form's location dialog gets no fragment injector at all. These screens need to be wired in, and the pieces of a screen must share the same event streams. For example, a date tapped on the day strip has to reach the schedule's state machine.

Today `FragmentGraph` creates several collaborators inline as arguments to `ComponentViewFactory`: the store from `ViewModelStoreFactory.provide`, a `DateSelectedViewModel` backed by a fresh `DefaultDispatcher()`, a `relay<ScheduleAction.UpdatePage>()`, and the provider from `ReserveViewModelProviderFactory.newInstance`. Nothing outside the factory can reach those instances. The schedule injectors I'm adding need the same objects that the component views use. `DateSelectEventRelay` currently builds its own `DefaultDispatcher()`, so the state machine and the day strip would each talk on a separate channel and a tapped date would never arrive. Creating new instances inside the injectors would repeat that problem. So I'm lifting them into public vals on `FragmentGraph` (`locationEvents`, `updatePages`, `dates`, `viewAlls`) and passing those same references to `ComponentViewFactory`. `DateSelectEventRelay` will take the dispatcher as a constructor argument instead of making one.

Kotlin initializes properties in declaration order, so these vals must sit above `componentViewFactory`. They also stay per-`FragmentGraph`, which means each screen probably gets its own streams. I still need to check every other caller of `DateSelectEventRelay`'s constructor. A test should check two things for one graph. A date sent through the strip's view model must be collected by the relay built on `dates`. An update-page action sent on `updatePages` must reach the component views.